XixinPayScanActivity sets up the scanner view through setter names that the current ScannerView widget does not have, so the pay-scan screen no longer compiles against it. The scan screen should build again and keep its behaviour: no thumbnail, beep on read, red laser, and QR codes only.

Today init calls setShowThumbnail, setOnScanCompleteListener, setBeepSound, setTipText and setLaserLineResource on mScannerView. The ScannerView in the widgets.scanner package exposes setShowResThumbnail, setScanResultCallback, setMediaResId, setDrawText and setLaserLineResId instead. The activity already implements ScanResultCallback, so it can pass itself straight to setScanResultCallback. I map each old call one to one onto its new name and keep the same arguments. I leave the other calls (setLaserColor, setScanMode, setScanFullScreen, setLaserFrameHidden, setInvertScan) untouched. The new ScanToXiduActivity uses the same names, so both screens end up calling the scanner by the same names.

I could add the old names back as aliases in ScannerView, but that leaves two vocabularies for one widget. Renaming the calls at this one site is cleaner. The result handler probably still needs a check that it overrides onScanResult(Result, ParsedResult, Bitmap), since the interface's callback method may differ from the old listener. At minimum, a test should confirm that the activity compiles and that a decoded QR picture reaches the activity's callback.